The home screen no longer builds against the current versions of the shared pieces it uses: the bottom sheet component, the food-logging sheet content, the home content list, the host bottom-sheet controller, the article launch helper and the analytics clients have all changed their signatures. The home screen needs to compile again and behave as before. Item taps, article reading and listening, refresh, reading-goal cards, notification cards, scroll tracking, the food-logging and permission/quiz sheets, the CTA analytics and recommendation dismissal should all keep working. The home screen is the app's entry point, so a broken build blocks everything else.

Right now the fragment calls the shared components with names and shapes they no longer accept. It opens `Neo.BottomSheet` with `onDismissRequest` and `sheetState`, hands `LogGreenFoodsBottomSheetContent` a `viewModel` and a `showInGrams = false`, and reports CTA taps through `trackButtonTapped(sourceScreen = ...)`. It passes ten callbacks to the home content composable by position, and it shows host sheets through `bottomSheetController?.show(...)` using `requested.params`. The shared side has moved on: the sheet takes `onDismiss` and `state`, the food-logging content takes `model` and has no grams flag, the button-tap call names its screen `screenName`, and the controller exposes `showForState`, with the permission-prompt intent now carrying `state`.

The article path has changed too. `CurriculumItem.intent` now takes `isFixedItem` and picks between a fixed-item launch and a content-id launch, passing `contentId.value` for the latter. The fragment still passes `shouldOpenThroughUrl =`. I'll keep the value it sends, `intent.shouldOpenThroughUrl`, and bind it to `isFixedItem`, so a URL-opened article goes down the fixed-item branch. I should check that this mapping is what the launcher expects, because the two names don't obviously mean the same thing.

For the home content call I'll switch from positional lambdas to named arguments: `onClick`, `onListenToArticle`, `onReadArticle`, `onRefresh`, the two goal-achieved callbacks, the notification card action and viewed callbacks, `onNavigation` and `onScrollEvent`. I could just reorder the positional list to match the new parameter order, but several of these are method references with compatible shapes. A wrong order might still compile and quietly wire, say, the read handler into the listen slot. Named arguments make each binding explicit and safe against future reordering. `refreshing`, `parameters` and `taskComparator` stay positional at the front.

A few calls need care. `foodLogingBottomSheetState.show()` becomes `show(true)`. I'm not sure what the boolean means, so I need to confirm it keeps the current behaviour. The existing comment says show suspends until the sheet is up before `Navigated` is sent, and that ordering must hold. Dropping `showInGrams = false` relies on the content's own default or changed behaviour matching what users see today; that needs a look. `onDismissRecommendation` takes a nullable `WorkoutVideo` now, probably because the caller can pass a missing recommendation. The body, launched in `lifecycleScope`, has to handle null without crashing, so I'll check it. The shown-effect stays keyed on `it.currentRecommendation`. However, `trackDismissRecommendationSheetShown` no longer fits, and the replacement available is `moveAnalytics.hideRecommendedVideoTapped("home.dismiss")`. I should confirm with whoever owns analytics that this is the event they want recorded when the sheet is shown.

The null cases in the navigation handler stay as they are. `bottomSheetController` may be null, and then the permission and quiz intents show nothing. Unmatched intents still fall through to `Unit`. The food-logging sheet still hides itself before acting on the chosen logging option.

Tests should pin down the wiring that could silently break. Tapping an item should reach `onHomeItemTapped`, and read and listen should reach `readArticle` and `listenToArticle`, not each other. Refresh should trigger `TaskGenerationRefresh`, and the goal-achieved callbacks should trigger `ReadingGoalAchievedAnimationSeen` and `ReadingGoalAchievedExtraCreditCtaTapped`. The food-logging intent should show the sheet and then send `Navigated`. The permission intent should forward its `state` to the controller. A CTA with an analytics name should report `HomeScreenSource.HOME_SCREEN.name` as the screen. Dismissing with a null workout should not throw.